The selection lists built in the provider query fields class (and in similar query/schema classes) use the old `Selection` array type when mixing `CompiledField` and `CompiledFragment` entries. This is out of step with the Apollo compiled API. These lists should be typed against the compiled selection abstraction, so that they line up with what `CompiledField` consumes.

Right now `locationSelections` is built with `CollectionsKt.listOf` over a `Selection[]`. That array holds the `__typename` field, `businessFragment`, a run of compiled fields like `groupAppointmentsField` and `offersField`, and an inline "address" `CompiledField`. The list is a raw `List`, so the element type lives only in the array creation. These elements are `CompiledField` and `CompiledFragment` objects, and I take `CompiledSelection` from `com.apollographql.apollo.api` to be their common supertype. `Selection` probably belongs to a different hierarchy, so I mean to type the array as `CompiledSelection[]` and import that class.

The same pattern appears across many sibling classes, and a few also declare `ResponseField` arrays or `List<ResponseField>` fields. Those all get the same treatment in this change. I still need to check that `Selection` and `ResponseField` are no longer referenced anywhere else, and whether their imports can go. The array contents and their order stay exactly as they are, so the result should be identical. A test should build the location selections and check that the element order and the nested "address" field are unchanged.